The map of pending result listeners in ObjectModel, keyed by callback handle, is a plain HashMap. It is probably touched from more than one thread, for example when sending and when responses come back. It should tolerate concurrent access without corrupting entries or losing listeners.

ObjectModel keeps callbacksByHandle, a map from an integer callback handle to a ResponseListener. Per its comment, a later send with the same handle replaces the entry. It is backed by a HashMap, which is not thread-safe. If registrations happen on one thread while responses are dispatched and looked up on another, probably a web view or JavaScript bridge thread, the map can lose entries or become inconsistent. I still need to look at where it is read and written to confirm those threads.

I'll switch the backing implementation to ConcurrentHashMap and keep the declared type as Map, so callers don't change. This is lighter than wrapping every access in synchronized blocks or using Collections.synchronizedMap. One edge case to check is null keys or values. ConcurrentHashMap rejects both, so any put of a null listener, or a get or remove with a null handle, would now throw. I should check the call sites for that. Compound check-then-act sequences also stay non-atomic. A test should register and complete callbacks from several threads concurrently and assert that every listener fires exactly once.